The screen for adding products to a purchase is nearly impossible to follow. Its calls into the local database, the action bar, the fragment manager, the image type and the disposable holder use short, opaque names, so nobody can tell which DAO is queried or what each call does. The sale, transfer and receipt screens have the same problem. I want this activity written against the real library and project APIs under their proper names, with no change in behaviour. That way it can be maintained, reviewed and kept consistent with its sibling screens.

Right now the activity keeps the product image as a `b_2` imported from `c.a.a` and its disposables as an `e.b.b.a_2`. `searchProducts` calls `Local_Db.a(context).E().b(searchString).a(this, observer)`. `loadProducts` and `loadPurchaseItems` follow the same pattern through `D()` and `F()`. `onCreate` sets up the toolbar with `q().d(true)` and `q().a("")`, and the payment fragment opens with `payFragment.a(m(), "salesmodal")`. None of these names says what it does. The `this`/`LifecycleOwner` argument and the observer passed with it are the only hints that the trailing `.a(...)` is a LiveData observe. Until the names are fixed I can't reason about the screen, and the search, product list and purchase item flows all depend on these calls.

The fix is to name things for what they are. The image is a `TextDrawable`, and the disposable holder is RxJava's `CompositeDisposable`. The database goes through `Local_Db.getInstance(context)` and then the right DAO: `getPurchaseDao().observePurchase(searchString)` for the search, `getStockDao().observeAllProducts()` for the product list, and `getPurchaseItemDao().getPurchaseItemsLiveData(purchaseId)` for the items. Each of those is followed by `observe(...)`. The toolbar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, and the modal opens with `show(getSupportFragmentManager(), "salesmodal")`. I'd rather rename at each call site than add a wrapper layer or helper methods. A wrapper would hide the same unclear names one level down and would differ from how the sibling activities read once they get the same treatment.

Behaviour has to stay exactly as it is, including the odd parts. `context` is still cast to `LifecycleOwner` in `loadProducts` and `loadPurchaseItems`, so `onCreate` must still assign it before either runs. `searchProducts` still passes `this` directly. In the selection callback the result is still set before the null check, so a null selection still returns RESULT_OK. `selectedProduct` is still replaced only on a non-null pick, and the fragment tag stays "salesmodal". `getSupportActionBar()` can return null in general, but `setSupportActionBar(toolbar)` runs right before it, so it holds here as it did before.

Declaring the field with the fully qualified `io.reactivex.disposables.CompositeDisposable` works without a new import. Still, an import like the sibling activities use would read better, and I may tidy that up.

This isn't a one-file job. `AddSaleProductsActivity`, `AddTransferProductActivity` and `ReceiptDetailsActivity` need the same renaming so that the shared types line up. The purchase callback passes the image through its signature, so the listener interface and adapter that call into this activity must also use `TextDrawable`. The DAO interfaces need methods under these exact names with matching return types, and that still needs a look across the db package. The sale screen already calls `getStockDao()`, but `observeAllProducts` and the purchase DAO methods may need renaming there too.

Compilation is the first check, since a mismatched name fails immediately. Beyond that, a test should confirm four things. Typing a search string delivers matches to `NewPurchaseObserver`. Opening the screen loads the full product list and the items for the given `purchase_id`. Selecting a product shows the fragment under the "salesmodal" tag and sets RESULT_OK, and a null selection also sets RESULT_OK without opening anything. The action bar shows the up button with an empty title.